Every call in the channel DAO that goes through `SQLiteInstrumentation` wraps the database handle in an explicit `(SQLiteDatabase)` cast. The call sites in the history database class and the open helper do the same. The cast adds noise to every insert, update, delete, query and execSQL path. It also ties each call site to one concrete type, where they could simply hand over the handle they already hold. I want these instrumented calls to take the handle as is, written the same way across all the database classes, with no change in what gets written, read, deleted or reset.

Each data method in `ChannelDao` has the same two-way branch. When `db instanceof SQLiteDatabase` is false, it calls the method on `db` directly. Otherwise it calls the matching static on `SQLiteInstrumentation` and casts first: `((SQLiteDatabase)db)`. This covers `insert` in the add and bulk-insert paths, `execSQL` in the update-by-id and reset paths, and `delete`, `update`, and both `query` calls (one with `distinct` true, one with false). The reset method runs two `execSQL` calls this way. One is `DELETE FROM channel;`. The other sets `seq=0` for `channel` in `sqlite_sequence`.

The cast adds nothing at runtime. It only sits in the else branch, where the instanceof test has already passed, so it can never fail there. Its only effect is at compile time: it picks which parameter type the compiler matches against. I want to drop it at every call site and pass `db` straight through. The same pattern exists in `HistoryDatabase` for `execSQL` and `rawQuery`, and in `OpenHelper`'s create and upgrade paths. Those should get the same treatment so every file reads alike.

Before I do this, I need to check the signatures on `SQLiteInstrumentation`. They must accept whatever `db` is declared as in each of these classes. If `db` is already declared as `SQLiteDatabase`, the change is purely cosmetic. If it is declared as something wider, the instrumentation methods need parameters of that type, or the calls will not compile. The risk I care most about is overloads. If `SQLiteInstrumentation` offers more than one `execSQL`, `insert`, `query` and so on, taking away the cast could make the compiler choose a different overload, or report an ambiguity. I'll confirm that each call still resolves to the same method it reached before.

I'm not touching the branching. The instanceof conditions, the table name `channel`, the where clauses and args, the `distinct` flags, and the null arguments to `query` all stay exactly as they are. Handling of return values stays the same too: `flag = rel != -1` after insert, `flag = rel > 0` after delete and update, and the `rel < (-1)` check in the bulk paths. A null `db` also behaves as before. instanceof is false for null, so a null handle takes the direct branch either way and never reaches the instrumented call.

An alternative would be to keep the casts for explicitness, or to pull the whole branch into a small helper. I'd rather not do either. The casts are the noise I'm removing. A helper would mean restructuring every method, across several classes, which is wider than this cleanup needs. Passing the handle through keeps each edit to the argument alone.

A test should pin down that nothing observable changes through the instrumented path. Insert should return a row id and make the add method report success. Delete and update by id should report true only when a row is affected. Both query variants should return the same rows as before. After the reset, the table should be empty and the next insert should start from the reset sequence. For the open helper, tables should still be created on create, dropped on upgrade, and recreated empty afterwards. A clean compile against the current `SQLiteInstrumentation` signatures, with no ambiguity errors, is the first thing to check.